The local media proxy server breaks on bad or unusual input and does not shut down cleanly. A blank request line, one with only a method, a malformed or negative Range value, or a URL that fails to decode can make a request fail or leave the range start negative. Every served client socket is left open, and stopping the server can leave it blocked waiting for connections. The proxy should tolerate bad requests, always release each connection, and stop promptly so media playback stays reliable.

Today the request parser tokenizes the first line and checks `hasMoreTokens()` before reading the method and again before the URI, but both checks have empty bodies. The following `nextToken()` therefore throws on an empty line or a line with only a method. The fix is to return early in both places. `decodeUrl` starts with `newStr` set to null, so a decode that fails partway probably hands null to its caller. Starting from the input string means a failure falls back to the raw URL. The Range handling cuts the value at a delimiter and calls `Long.parseLong` directly. A non-numeric value throws, and a negative one becomes the start offset. I'll catch `NumberFormatException`, leave `rangeStart` at whatever it held, and clamp to zero with `Math.max`.

In the accept loop, the `StreamToMediaPlayerTask` runs `processRequest`/`sendResponse`, and nothing closes the client. Wrapping that call in try/finally with `client.close()` releases the socket on every path, including exceptions, which still reach the existing `IOException` catch. `stop()` sets `running` false, interrupts the thread and joins for 5000 ms. The flag is read by the server thread, so it must be `volatile` to be seen. Interrupting does not unblock `ServerSocket.accept()`, so the loop only notices the stop after its socket timeout. Closing `serverSocket` in `stop()` makes `accept` fail at once. That failure lands in the `IOException` handler, and I still need to confirm the loop then exits on `running` rather than spinning. The null check covers a stop before start.

Tests should send an empty request line and a method-only line and check that the server keeps serving afterwards. They should check that a garbage or negative Range does not fail the request and yields a non-negative start, and that the client sees end-of-stream after a response. They should also check that `stop()` returns well before the join timeout.